The rules-processing class is full of casts that do nothing. Results are cast to Object before being returned as Object. The engine reference is cast to the interface it already has. A toString() result is cast to String. The value of abs is cast to Double. The same clutter turns up in other classes across the engine. It makes the code harder to read and hides the real types, and compilers and IDEs flag it. The casts should go without changing any behaviour.

In ProcesamientoReglas, the function dispatcher and the rules-class setup cast values that already have the target type. ejecutarFuncion's result is cast to Object even though the method returns Object. getRefMotor() is cast to IMotorGestionFicheros before it is passed to constructor(). generaNumeroJustificante(args).toString() is cast to String, although toString() always returns a String. Comprobaciones.abs(args[0]) is cast to Double. These casts are probably leftovers from when the signatures were less precise. Each is a no-op, but each suggests a conversion that does not happen.

The fix is to delete only the redundant casts and leave the calls and the control flow as they are. I will not widen this into reworking the dispatcher, because the goal is strictly cosmetic. For each cast I need to check that the declared type already matches, or else compilation breaks or an overload changes. For getRefMotor() I need to confirm that its declared return type fits what constructor() expects. For abs I need to check the declared return type. If it is a primitive double, dropping the cast still boxes the value to Object through autoboxing, so the returned value stays the same. Before removing any cast I should check overloads of constructor() and of the methods that receive these values, so that a different overload does not get picked.

The same cleanup applies in FactoriaMotor, ReglasValidacion, GeneradorLineas and Motor, where generics now carry the types. One comparison in GeneradorLineas needs care: actual == tablasPendientes.get(nombreTabla). Removing the (Long) cast is safe only if that expression still unboxes. If actual were itself a Long, the comparison would already be reference equality, with or without the cast. A compile check plus the existing rule-execution tests should show identical outputs.